On the service map of the "my place" page, when the second map type lists no service points, tapping the user's own-position marker should still open that marker's info window. This case needs a regression test so it stays working.

The test class already checks the service map through NFsMyPlaceActivity. One existing test confirms that certain views are visible and that the map has no polylines. Nothing yet covers a tap on the own-position marker when the service list is empty. The tap handling probably depends on the listed service points, for example by looking the marker up among them. If so, an empty list could make the tap do nothing or fail instead of showing the window. I still need to look at the activity's marker-click code to find the exact cause before I decide what in it has to change.

For the test, I save a point with savedPointAfterImport, build the activity, and click my_place_map_type_2. I then assert that serviceMarkers is zero, so the precondition of no listed points is pinned down. Next I take the first marker from getMapScreenMarkers as the own-position marker, tap it with tapMarker, and assert isInfoWindowShown with assertTrue. That assertion needs a new static import of assertTrue.